BarBuffer only accepts a concrete `chartdata.BarEntrySet`. It reads bar entries through cryptic single-letter fields (`e.f`, `e.c`, `e.g`, `e.i`). It should work with any bar data set the charting library's renderer hands it, using the entries' public accessors. That way it fits the library's data-set abstraction and keeps working when entry internals change.

Right now `feed` takes a `BarEntrySet` from a `chartdata` package. For each `BarEntry` it pulls x, y, the stacked values and the negative sum straight from fields named `f`, `c`, `g` and `i`. It is unclear what those names mean. They tie the buffer to one data-set class and to the entry's internal layout. The library already defines `IBarDataSet` and `BarEntry` getters (`getX`, `getY`, `getYVals`, `getNegativeSum`). Switching `feed` to the interface and to those accessors keeps the math the same: unstacked entries and entries with null values still make one bar from zero to y, and negative stack segments still start at minus the negative sum.

Callers that pass `BarEntrySet` probably need a look. Whatever `stacked` is derived from, and the entry lookup higher up in `feed`, should also go through `IBarDataSet` methods. A test should feed stacked and unstacked sets and check the exact left/top/right/bottom floats, including negative stacks and phaseX truncation.